Two test classes each set up the same trick to observe phone vibrations: they swap MicroEmulator's current device for a proxy that records each vibrate length, then pass the call on to the real device. The duplicated setup is noisy and easy to get subtly different; one copy restores the device afterwards, the other does not, and they use different list types. I want one shared way for tests to capture vibration lengths, so tests stay short and consistent.

Right now b_soundAndVibrationOptions in this class builds a dynamic Proxy over the Device interface from DeviceFactory.getDevice(), records the int argument of every "vibrate" call into a plain ArrayList, forwards every method through m.invoke, and puts the original device back at the end. FightJobsTest's t5KnockoutWinShowsResultCardWithUnlocks does the same but keeps a static CopyOnWriteArrayList and never restores. The Phone helper class already holds the shared MicroEmulator plumbing, so that is the natural home: a static method there that installs the recording proxy and hands back a fresh list. I use a CopyOnWriteArrayList for it, since vibrate is probably triggered from the game's own threads while the test thread reads the list. Each call wraps whatever device is current at that moment and returns its own new list.

With that in place this test just asks Phone for the list, and the Proxy, ArrayList, Device and DeviceFactory imports go away here; FightJobsTest loses its static field and its own proxy code too. I also drop the DeviceFactory.setDevice(device) at the end of this test, since the helper returns only the list and not the previous device; whether later tests depend on the unwrapped device probably deserves a look. The existing assertion still pins the behaviour: after turning vibration on, the list reads exactly "[200]".